The weathering server tick code is noisy with conversions that add nothing. Every config rate is cast to float before being divided by a float constant, and the particle block assigns the level to a nullable local and then null-checks it rather than using the pattern binding directly. The comment about config rates also says they are stored as integers, which ties it to a particular field type. I want this cleaned up so it reads clearly and linters stop flagging it, with identical gameplay behaviour: same rates, same particles, same clamping.

The ticker converts every configured rate the same way. It takes a field such as config.sootNaturalDispersalRate, config.wetnessDryRate, the frost rates, the water and rain dirt and blood wash rates, or config.carpetCleaningRate, casts it to float, and divides by 1000000.0f. Because the divisor is already a float literal, Java promotes the left operand to float anyway, so the cast does nothing. If the field is an int, the int-by-float division already yields a float. Each result feeds Math.max or Math.min against a float bound, or first goes into the float meltRate, and ends in a float, so dropping the cast leaves the type and value of every expression unchanged.

The particle block has the same kind of redundancy. It writes player.level() instanceof ServerLevel sl into a ternary, stores either sl or null in serverWorld, and then tests serverWorld != null. A pattern-matching instanceof in the if condition binds serverWorld directly, with the same scope inside the block, so the sendParticles calls under it need no change. The particle chance, the 0.35f threshold, and the offsets all stay as they are.

I considered the other way to make the arithmetic explicit, which is to keep the casts and write the divisor as an int or a double. That is worse. With the cast kept, an int divisor would still divide in float, so it would add nothing. A double divisor would produce double results that no longer fit the float assignments without a new cast. Leaving the float literal to do the promotion is the smallest edit and keeps every rate in millionths per tick. I am also rewording the comment so it says rates are stored in millionths per tick and drops the claim that they are integers. The worked example stays: 500 becomes 0.0005 per tick, and a full 1.0 takes 2000 ticks. The comment now holds whatever numeric type the config fields use. I still need to check those fields' actual declared types. If any of them were double, removing the cast would stop the code compiling, so the build will catch that right away.

Some cases are worth a thought. The cold-storm branch adds a fixed 0.001f on top of the configured rate, and that stays, so frost still builds when frostStormRate is 0. The warm-melt branch computes meltRate once and adds wetness at half that rate. Only the cast inside meltRate's initialiser goes away. The carpet cleaning loop subtracts from newLayers rather than oldLayers, so it still stacks on any washing applied earlier in the same tick. All the clamps to 0.0f and 1.0f are untouched.

The same tidy-up belongs in the player renderer mixin. There, renderer.getModel() is cast to PlayerModel through Object in the right-arm hook, the left-arm hook, and the sleeve-hiding path. That cast is probably unnecessary because the AvatarRenderer's model type is most likely already PlayerModel, but the compiler has to confirm it. If it does, all three sites should drop the cast together so the file stays consistent.

Since behaviour should not move, the useful test is a regression check on the numbers. With a known integer rate such as 500, one natural-dispersal tick should lower soot by 0.0005 and never push it below zero. A cold storm with frostStormRate set to 0 should still add 0.001. Washing on a server level should still send WAX_ON particles at roughly the same frequency. Any of these running on a client-side level should simply skip the particle branch, as it does now.